The service provider's factory branches that build notification inbox collaborators cast the object from `notificationInboxProvider` to `NotificationInboxRepo`. The provider now supplies the repository holder type instead, so these casts no longer match what it returns. Branch 51, which builds four wrappers, and the later branch that builds the repository gateway both risk failing at runtime or refusing to compile. Both branches should treat the provided object as the type the provider really supplies, so the paged list loader, gateway, class resolution and wrapper adapter receive a correctly typed repository.

In case 51, the code reads `appComponent.notificationInboxProvider.get()` four times. Each read is cast to `NotificationInboxRepo`, passed through `Intrinsics.checkNotNullParameter` with the label "notificationInboxRepo", and handed to a different wrapper: `PagedListLoader` with 26, `RepositoryGateway`, `ClassResolution` with 25, and `WrapperAdapter` with 14. Later, a branch that also creates the analytics tracker, store code repository and store config use case does a fifth read and cast and builds another `RepositoryGateway`. Every one of these casts names the old type, and that type is now wrong for what the provider yields. The provider's element type is probably `NotificationRepositoryHolder` now, so a cast to the old type would throw `ClassCastException` the first time either branch runs, or fail to compile if the old type is gone.

The fix is to change the cast and the local variable type at all five sites to `NotificationRepositoryHolder`. Nothing else in those branches changes: the `notificationHolder.getClass()` calls, the null checks with their "notificationInboxRepo" label, and the constructor arguments stay as they are. I could instead adapt the holder back into the old repo type at each site. That would add conversion code in generated wiring for no benefit, as long as the consumers accept the holder. I change only the casts and leave the repeated provider reads alone, because each consumer may expect its own fetch and caching is the provider's concern.

What else needs a look is whether the constructors of `PagedListLoader`, `RepositoryGateway`, `ClassResolution` and `WrapperAdapter` take `NotificationRepositoryHolder`. They probably do, since no other file changes with this one, but I should confirm that before relying on it. I also need to search for any remaining `NotificationInboxRepo` casts on this provider in other switch branches. A single one left behind would reintroduce the runtime failure.

A test should resolve the binding for case 51 and for the gateway branch through the provider. It should check that construction finishes without a cast error and that each wrapper gets a non-null holder instance.